The fields on the workout log model have names that do not match what they hold. The client is stored in `program`, the workout in `plan`, the logged time in `date`, the rating in `level`, the note in `title`, the client id in `description` and the server id in `note`. Every screen that reads a log has to know this mapping, and misreading it is easy. The fields should carry names that say what they mean, and the screens and adapters that read them should behave exactly as they do today.

Today this recent-client-log adapter reads `workoutLog.plan` for the workout entity, `workoutLog.date` for the completion time and `workoutLog.program` for the client. From the client it takes the display name, falling back to email, and the picture URL. The code even has to explain itself: a comment says it shows the image only "when there is a program to load it from". That comment really means the client. The cause is model field names that have drifted from their contents. The fix I want is to rename the fields at the source, not add accessor aliases or leave comments to translate, because aliases would keep both vocabularies alive.

The model renames are `plan`→`workout`, `date`→`loggedAt`, `program`→`client`, `level`→`rating`, `title`→`note`, `description`→`clientId`, `note`→`serverId` and `locked`→`running`. `active` becomes `needSync`, and `createdAt` becomes `productDeviceId`, with the matching builder setters. So `LogSelectedActivity`, `EmailLogFragment` and any other reader have to change too. I also have to watch the one name that swaps meaning: the old `note` held the server id, and the new `note` holds the comment. A reader I miss there would still compile and would quietly read the wrong value, so each use of `note` needs a look.

The logic stays the same. The null checks on the client and the date, the display-name-then-email fallback and the choice between the two image views all keep their current conditions. A test should bind a log with a client and date and check the formatted text and the remote image. A second log without a client should show an empty name slot and the default image.